When I close a tab with the close button of its row in the tab list sheet, the browser behind the sheet does not change until the delete is final. The sheet and the browser disagree in the meantime, about the tabs and about which tab is current. Closing a row, whether a single tab or a group, should take its tabs out of the browser at once, and the tab being shown should stay shown. An undo from the snackbar should put the tabs back exactly where they were. The tabs should leave the tab database only once the snackbar is gone.

Today WebTabAdapter only reflects what it is given. setList stores the tabs as the plain List it receives in dbList, along with the rows, curId, curIndex and curPos. After that the adapter can toggle a checked row and count tabs, but it cannot take a row out. The sheet therefore has nothing live to push to the browser. When a close happens, the only source of truth is DbBookTab, and that should not change until the undo window has passed.

So the adapter has to own the state and remove a row itself. The first step is for setList to keep a mutable ArrayList, copying the list only when it is not one already. I am renaming dbList to tabList, because it is no longer the database's list once it is edited. I am also renaming curIndex to tabIndex. TabGrid has its own curIndex, which it fills from the adapter, and two fields with one name but different meanings invite mistakes. The renames reach TabGrid$3, TabGrid$5 and the existing row test.

Removing a row means collecting its tabs: the groupList entries for a group, or the item itself. Each one is dropped from tabList by tabId, and I note the lowest index among them. Then the row leaves viewList. The other rows need their viewPos and tab positions shifted, skipping rows whose viewType is not 0. Finally every tab is renumbered to its index. The current tab needs care. If it sits after the removed span, tabIndex moves back by the count. If it was inside the span, the tab that now sits at the first removed index becomes current, clamped to the list. curPos follows the same rules, and curId is taken from whatever tab ends up at tabIndex, or 0 when none is left. The removed tabs, the row, and both indexes are kept for the undo.

I considered deleting from DbBookTab right away and re-inserting on undo, or reloading from the database after every change. Both cost database work on every tap, and the first risks losing ids and order. Keeping the removed tabs in memory makes the undo a pure list operation: it inserts them back at the saved index, clamped to the current size, and reverses the shifts. The database sees only two writes, the updated order and, once the delete is final, deleteTabList. Those writes happen in applyRemove, which is meant to run off the main thread. If removeItem cannot find a row to remove, it returns false and changes nothing, so callers can do nothing.

Around the adapter, DialogTabMini.updateTabList should hand tabIndex and tabList to the listener through onListChanged before onTabChanged, so the browser follows the sheet. The delete runnable in TabGrid$11$1 should call it right after the refresh. TabGrid needs a commit step, where the held tabs leave DbBookTab and the fields are cleared. It also needs an undo step that restores the row, refreshes the view and the bar, and updates the browser again.

The test should close the first row while the last tab is shown, then wait for the snackbar. At that point the browser should have one tab fewer, the adapter one row fewer, and tabIndex should sit one lower but still point at the shown tab. After the undo, the closed tab should be first again and the index back at the end. Closing it once more and hiding the snackbar should leave one tab fewer in DbBookTab, with the shown tab last.